The information panel's view model is very hard to follow. Its background coroutine scope, the app version name and code, the action when a link is clicked and the extra map passed with the request body all come from calls with unclear names. The link click also passes magic integers and the current time. Nobody can tell what the panel does without tracing each of these. The panel should behave as intended but say so plainly: work on the default background dispatcher, take the version from the stored settings, open clicked links in a direct way, and send an empty map.

Right now `defaultScope` is built by passing the result of `clearSupportsManualExposure.createSpecializedTypeReference()` to `clearHeight.getArrayClass`, and nothing in the name says which dispatcher it uses. `versionName` and `versionCode` come from `SettingsData.addOnContextAvailableListener()` and `SettingsData.addMenuProvider()`, then the cast. The URL click handler calls `Function.TypeReference` with an array of the app and the URL, two fixed integers and `System.currentTimeMillis().toInt()`. The request call gets `getGestures.createSpecializedTypeReference` cast to `Map<*, *>`. None of these names describe what they do. That is the real problem: the intent is hidden behind indirection.

I want each of these to say what it means. The scope becomes `CoroutineScope(Dispatchers.Default)`. The version fields read `SettingsData.versionNameLiveData.value` and `SettingsData.versionCodeLiveData.value` directly. The click handler calls `LinkOpener.openLink(app, url)` and still returns `onPresetQrCodeClicked.INSTANCE`. The map argument becomes `emptyMap()`. I still need to check that the old getter really gave an empty map before I rely on this.

For the supertypes and the function interfaces I use import aliases, for example `AndroidViewModel`, `common.InformationPanelContract`, `o.connectToServices`, `o.NoArgFunction` and `o.UnaryFunction`. Renaming the usages would be the other way. Aliases keep the class header and the anonymous objects unchanged. The sibling providers in the settings view-model package, such as `CalmezoLabsEnabledProvider` and `CalmezoLabsCheckedChangedHandler`, need the same alias imports so their declarations keep compiling. Other files probably need the same treatment and still need a look.

One edge case is the version fields. They read LiveData values at construction time. If settings have not loaded yet, `.value` is null, and the casts to `String` and `Number` throw. I'm updating the KDoc to say so instead of the old ClassCastException wording, and the number is still truncated with `toInt()`. The comment about declaration order still applies, because the property after them depends on both being set first. The click handler's return value does not change, and the result of the open call is still ignored.

A test should construct the view model after putting a version name and code into `SettingsData`, and assert that the panel shows both. It should invoke the URL handler and verify that `openLink` receives the application and the exact URL, and that `INSTANCE` comes back. It should confirm that the request gets an empty map, and that work launched on `defaultScope` runs on the default dispatcher. One more case is worth covering: missing settings values should fail at construction rather than silently give null and 0.